The file conversion agent reads every server reply by handing the raw response bytes to a plain Java object stream. Each call site builds that stream its own way and accepts whatever classes the bytes name. The results should be read through one shared path that only rebuilds the result types these calls expect: maps, strings, booleans and integers.

Separately, OFD merge can give the wrong position to a document. If the same source appears more than once in the list, every copy gets the position of the first one. Each document must keep its own place, numbered from 1.

Today the agent serializes each conversion result into a ByteArrayOutputStream through convert. It wraps the bytes in a ByteArrayInputStream and then does new ObjectInputStream(swapStream) before a readObject cast. The same pattern repeats in six places. They cast to Map<Integer, String>, Map<String, Object>, String and boolean. Nothing limits which classes readObject resolves, and every site repeats the same construction. A change to how results are read would have to be made six times and could easily drift.

I'll route all six sites through a single helper, resultStream, which takes the swap stream and returns the ObjectInputStream. I'm not adding a separate wrapper per call. The casts and close calls at each site stay as they are, so callers see the same values. One place then decides how a result payload is turned back into objects. I plan to have it accept only what these methods return: HashMap-style maps, String, Integer and Boolean, plus the classes those need. I still need to check the map paths, which carry Map<String, Object>, for other value types before I narrow anything. A filter that is too strict would break a working method, so the test should exercise each of the six return shapes. The stream classes involved probably need one more look too.

The merge bug is in OFDMerge. The loop walks srcFiles with a for-each and asks srcFiles.indexOf(fileDataSource)+1 for the merge position. indexOf returns the index of the first element that is equal. So when one FileDataSource instance is listed twice, both get the same index, and the later slot is never filled. It also rescans the list on every pass. A plain counted loop that passes i+1 fixes both problems and keeps positions starting at 1. ByteAgent has the same pattern over byte[] and gets the same fix, so the two agents behave alike.

Edge cases: an empty srcFiles list still merges nothing, and the target document is still appended at index 0 after the loop, as now. Whether FileDataSource overrides equals I haven't checked. With a counted loop it no longer matters.

Tests should pin down three things. First, merging a list that holds the same source twice sends positions 1 and 2, not 1 and 1. Second, each conversion method still deserializes its expected type: the integer-keyed map, the string maps, the plain string and the two boolean replies. Third, a payload naming an unexpected class is refused, not rebuilt. Other files that deserialize conversion results, including ByteAgent, probably deserve the same review so both agents read results the same way.